When a teacher saves a classroom activity (a random pick, a discussion or an answer task) for later instead of publishing it, the app still shows "发布成功". That misleads teachers into thinking the activity went live. Saving should say "保存成功" instead, and only publishing should say "发布成功".

Each create screen sends its activity through one request. On success, the callback shows "发布成功" unconditionally and then finishes. WtCreateSelectPersonActivity and WtCreateAnswerActivity track the button the teacher pressed in saveType, and WtCreateActivityDiscussActivity tracks it in isSave, where "1" means publish. The toast ignores that value, so a plain save reports a publish. The fix is to pick the message from that same field: "发布成功" when it equals "1", "保存成功" otherwise. I'm not adding a separate callback for save because the request and the follow-up events are shared. The comments there point out that code still runs after finish(). I'm not touching that part. Whether non-publish values other than the save value can reach this callback still needs a look.

The test creates a 选人 activity and fills in the name. It confirms the duration wheel and presses iv_bottom_save. It then expects the "保存成功" toast within 5000 ms. After that, waitForNext(1000) should return null, so saving opens no following screen.